The adapter's init re-initializes AppInfo from its params, even though AppInfo should already hold the context and client id by then. The client id AppInfo reports can therefore change partway through startup. AppInfo should be set up once, early, and the adapter's init should only hand that client id to the data log.

Today `BaseInitAdapter.applicationInit` calls `AppInfo.getInstance().init` from the game's Application.onCreate, and `init` calls it again with `params.get("clientId")` before copying the id into `Welvaren.clientId`. This second call can overwrite what AppInfo already holds. If SdkManager fills AppInfo before the platform settings, as I intend, it becomes the only source for the client id. So I'll drop the call from `init` and have it read `AppInfo.getInstance().getClientId()` for Welvaren. I'll also rewrite the doc comment to say where the id comes from. The FNLog2Manager move to HttpHelper and the AppInfo edit ride along with this.

I'm also removing the `params == null` guard in `applicationInit` and the `mContext == null` guard on `device_id` in AppInfo. Both now assume AppInfo was initialized with a real context and that `applicationInit` always gets params. A null there will now throw where it used to pass silently, so the call sites still need a look. A test should pin down two things: after `init`, `Welvaren.clientId` equals the id AppInfo already held, and `init` leaves AppInfo's client id unchanged.